EventBus event codes are scattered through the app as bare numbers such as 100029, 10023 and 100044. That makes it hard to tell what each event means or who handles it, and a typo silently breaks delivery. Posters and subscribers should refer to events by meaningful shared names instead.

In NowReleaseActivity, publishing a status posts an EventMessage with the literal code 100029 and the SendStatusBean, then calls finish(). NotePreviewActivity posts the same number. On the receiving side, NowStatusFragment matches 100029 to mark a send in progress, and HomeActivity treats 100029, 10022 and 10023 as "switch to the home tab". Nothing ties these numbers together except that they happen to be equal. If one site were mistyped, say 10029, the event would be dropped without any error.

I plan to route every post and every comparison through named constants on a shared EventCode class in the utils package. Here the constant is EventCode.SEND_STATUS. The numeric values have to stay the same, because any sender or receiver not yet converted, probably in other files, must still match. A test, or a grep, should confirm that SEND_STATUS is still 100029 and that no bare code literals remain around post or getCode calls.